Device passwords that contain characters such as "=" or "," may not survive a node modification: after saving, the stored password might not match what was entered. Passwords holding form or list delimiters need to come back exactly as set, so users can keep reaching their DVR channels.

Right now the device test saves a node through modifyNodeInfo with the plain password "pw" and checks that dev_passaword on the second channel reads back as "pw". A value that simple cannot catch delimiter trouble. My guess is that the request builder puts parameters into a form-style or delimited body without escaping them. If so, an "=" or "," in the password would be cut off or spread into other fields. I still need to check how that request is encoded and fix it at the point where the body is built. Patching the one call site is not enough, because other requests probably share the same encoding.

For the test, I change the password in the existing modifyNodeInfo round trip to "p=w,1" and assert that the exact string comes back after modifyDevNum. That checks the value survives both the request encoding and how the stub server parses it. The server side of the test may also need a look so it decodes the value the same way.